When a row in a list is on its way out, for example a contact just unfollowed or a work just deleted from the home feed, its view stays on screen briefly, and a tap on it still reaches the click handler. That tap should do nothing. Today it can look up a list entry for a row that is no longer in the adapter, or open a screen for it. A home-feed delete that the server rejects should also tell the user "删除失败". Stray taps during an animation should never crash the app or open the wrong screen.

The adapter click handlers all follow one pattern. After the debounce check where there is one, they read getAdapterPosition() and index straight into their backing list: users.get(position) in FollowAdapter, works.get(position) in WorkListAdapter, and the same in the other adapters. Once an adapter has removed a row and called notifyItemRemoved, the holder is probably detached from any position, but its itemView can still be on screen while the removal animates. A tap on it then reads RecyclerView.NO_POSITION, and indexing with that fails. In FollowAdapter the unfollow is confirmed through a MaterialDialog, so the row goes while the user's finger is still near it. On the home feed, a delete starts from the detail screen's result, so the card is leaving just as the user comes back to the list.

The fix is an early return when the position is NO_POSITION, placed in each holder's onClick before any list access. I prefer this to clearing listeners or disabling the view when the row is removed. The removal code sits in different places in each adapter, and getAdapterPosition() is already the value each handler trusts. Checking it at click time covers every path that can detach a holder, not only the delete and unfollow flows. The debounce stamp (500 ms in WorkListAdapter) is still updated before the return, which is harmless.

I write the tests here against the drawer. The first one follows an idol, opens the contacts page, unfollows the first row, confirms the dialog, then taps user_name on the same old itemView, and asserts that no activity starts. The second one opens a work's detail from the home feed and drops the session with CookieHandler.setDefault(null). It then delivers the delete result for position 0 and waits past the debounce window. After that, it taps the old card, expects nothing to open, and expects the snackbar to read "删除失败". A matching test for the person-center list goes with it.